The preview-player effect coroutine on the home screen is hard to read. Its constructor, its continuation factory and its suspend body refer to the continuation and the "suspended" marker through short, unclear type names. A reader cannot tell that these are ordinary Kotlin coroutine types. I want this class to name the standard coroutine types directly, with no change to what the effect does when the menu state changes. That would make the effect easier to check alongside the rest of the home-screen preview code now being cleaned up.

Today PreviewPlayerEffectCoroutine extends U9.i_2 and implements ba.p_2. It takes its continuation as S9.d_2 and hands it to super(2, …). Its factory a builds a fresh instance bound to a given continuation, and r uses that factory so each run gets a new instance before calling t. Inside t, the local coroutineSingletons is typed T9.a_2 and set to COROUTINE_SUSPENDED, and O9.i_2.b(obj) rethrows any failure carried in the result. The logic is fine. The problem is that nothing tells a reader that S9.d_2 is a continuation or that T9.a_2 is the coroutine-singletons enum.

I am replacing those two names with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This touches the constructor, the a override, the cast in r and the local in t. The alternative would be a comment at each use, but a comment can drift away from the code. I am not renaming U9.i_2, ba.p_2, ma.C_2, O9.o_2 or O9.i_2 here. Their meaning is less settled, and renaming them would widen the change.

Some things still need a look. The change only holds if S9.d_2 and T9.a_2 really are those standard types. I also need to confirm that the U9.i_2 constructor and its abstract a accept a Continuation, so the override still matches. A test should check that the class compiles against the superclass. It should also check that the effect still passes false to the preview player for any menu state other than Collapsed. Finally, it should check that r still returns the result of t on a fresh instance.